The dashboard activities that load the background thumbnail and trigger the blur task use throwaway local names such as prefs_a, prefs_abc and b_test. These names say nothing about which preferences file is being read or what the task does, so the repeated background-handling code is hard to follow. Rename these locals to descriptive names in every dashboard screen, with no change in behaviour.

In DashBoard_Center_List, the background setup reads the "background_thumbnail" preferences file into a local named prefs_a. It compares the stored string with the key name, which doubles as the default, to choose between the bundled image and a URL. Later it reads the "indigo" file into prefs_abc. If "blurred_bg" comes back equal to its own key, ignoring case, it builds a BlurredAsynctask called b_test and executes it with restoredText. The logic is fine; the names are the problem. I'll call them thumbnailPrefs, indigoPrefs and blurTask, after the preferences file each one reads and the job the task does. These are more honest than something like "blurPrefs", because the indigo file may hold other keys.

The same block is pasted into DashBoard_Block_Two, DashBoard_Left_Second, DashBoard_Grid_TwoNoMargin, Dashboard_Grid_Three, DashBoard_Gallery_Two and probably other dashboards. Each needs the identical rename so the copies stay consistent and easy to search. Pulling the block into a shared helper would cut the duplication, but that is a bigger structural change, so I'm keeping this to a rename only. The file names, key strings, default values, equals versus equalsIgnoreCase checks, and the blur radius of 25 must all stay exactly as they are. Since nothing observable changes, a successful compile plus a check that each screen still shows its bundled or downloaded background and blurs when "blurred_bg" is unset is enough. I should also search for any leftover references to the old names.